Opening one booking preview after another hands every screen the same preview view model, because it is app-wide. The new screen can inherit state from the previous booking. Each booking preview should get its own view model so that nothing carries over between bookings.

BookingPreviewViewModel is annotated @Singleton, so the generated component wraps its factory in DoubleCheck. Every injection for the life of the app component returns the same object. setupMeetingRoomBookingDetails works around this by resetting cancellationPriceLoadingState to None before assigning the new booking. Other fields could still leak between previews, and that reset is only a patch over the sharing. BookingResourcePreviewViewModel, right beside it, is already unscoped. The natural fix is to drop @Singleton and its import so this model matches its sibling. Patching more resets into the setup method would keep fighting the scope instead.

After the change the generated component should call BookingPreviewViewModel_Factory.create directly. The comment in setupMeetingRoomBookingDetails no longer fits and needs rewording. I keep the reset because the model still outlives the fragment's view, so a recreated view can still find a stale cancellation price. A test in AppGraphTest should inject two BookingPreviewFragment instances from the same graph and assert their viewModel fields are not the same object.